The screens still build against the old untyped base classes: `renderState` receives `Any` and each screen casts it. The view-model hookup is not typed either, and several helpers come from packages and extension functions that are no longer what the app uses. HomeActivity has to be moved onto the generic base activity, which is typed by view state and view model. It should keep its bottom-menu behaviour and its handling of notification intents, so that the screen compiles and works as before.

HomeActivity currently extends the raw `BaseActivity` and overrides `renderState(viewState: Any)`, then casts it to `HomeViewState`. Its `NotificationViewModel` is obtained through Koin with `parametersOf(...)`, and the notification JSON from the `NODE_NOTIFICATION_MODEL` extra is turned into a model with a `parseNotification()` receiver extension on a nullable String. `onNewIntent` does the same before posting a `NotificationRunnable` on the UI thread. Other screens are moving at the same time. MainActivity, PremiumServicesFragment and MatchingFragment take type parameters on their bases, so the base here probably becomes `BaseActivity<HomeViewState, NotificationViewModel>`, and `renderState` has to take `HomeViewState` to override it.

I'll keep the now-redundant `viewState as HomeViewState` cast, as the sibling screens do. It is a no-op and leaves the body untouched. `parseNotification` is called as a plain function that takes the nullable string, not as an extension. I still need to check that this function is visible in this file and that it handles a null extra the same way the old one did. That matters because both `getStringExtra` and `intent?.extras?.getString` can yield null. `bottommenu.BottomMenuItem` is replaced by aliasing `app.events.UiEvent` as `BottomMenuItem`, so existing references keep compiling without renames. Whether anything here also has to override `createViewModel` for the new base still needs a look. A test should cover starting the activity with and without the extra, and delivering one through `onNewIntent`, checking that a state with `goToMatchConfirmScreen` still gets rendered.